The CCList widget's "scroll to item" feature only works properly for vertical lists. When the list is set to horizontal via the `direction` attribute, asking it to bring an item to the front does not leave that item flush against the leading edge. The correction step always measures and scrolls along the vertical axis. Scrolling to an index should align the target item with the start of the list in whichever orientation the list uses. Separately, the widget's custom attributes should also be resolved through themes and styles, not only from raw layout XML.

The scroll-to-index logic works in two places. When the target is already attached (between firstItem and lastItem), I take child n - firstItem, read its getTop(), and call recyclerView.scrollBy(0, top). When it is not, the code calls scrollToPosition, sets the move flag, and the onScrolled listener finishes the job by finding the child and calling scrollBy(0, top). If n is negative there, it falls back to scrollToPositionWithOffset(mIndex, 0). In a horizontal LinearLayoutManager, getTop() of a child is probably 0 or close to it, so the correction does nothing and the item stays wherever scrollToPosition left it, often at the trailing edge.

The fix is to read both getTop() and getLeft() from the same child and choose the axis by asking the LinearLayoutManager for its orientation. HORIZONTAL gets scrollBy(left, 0); anything else keeps the existing scrollBy(0, top). The code already casts the layout manager to LinearLayoutManager in the n < 0 branch, so using the same cast for getOrientation() adds no new assumption.

I could instead branch on the `orientation` field read from attributes. Querying the layout manager, though, reflects the actual layout even if it is changed later, so I prefer that. The scrollToPositionWithOffset fallback already works on either axis and stays as it is. The "top edge" comment should now say "leading edge". RTL horizontal lists are not handled specially; getLeft() is the only measure used.

While I am here, the constructor uses getResources().obtainAttributes, which ignores theme and style values. context.obtainStyledAttributes with the same styleable fixes that, and it also handles the null attribute set the comment mentions. A test should cover a horizontal CCList: after scrolling to an off-screen index and to an on-screen index, the target child's left should be 0. A vertical list should still end with the target's top at 0.